The camera connection code that handles authenticated HTTP access uses a digest-authentication helper whose type and methods have meaningless one-letter names. Nobody can tell from reading it what builds the challenge, what sets the credentials, what checks whether digest applies, or what produces the header. This makes the camera login flow hard to review or fix. The same logic should read clearly against a recognisable digest-authentication API, with the same behaviour: digest when the camera supports it, Basic otherwise.

Two methods of CameraRTSP follow the same path once the camera demands authentication. One opens the URL `u`, the other `UrlTestada`. Each builds an authenticator from the current connection's response with `b_2.d(connection)` and passes username and password through `k` and `j`. It then opens a fresh connection and calls `a()` to decide between two headers. If that passes, it sets `Authorization` from `f("GET", path)`. If not, it opens the connection again and builds a Basic login from `username:password`. The behaviour may well be right, but names like `b_2`, `k`, `j`, `a` and `f` hide it. It is unclear what each call does without opening the helper.

I plan to move both sites to the barebones digest library's `DigestAuthentication` and keep the control flow as it is. The mapping is `fromResponse(connection)` for creation, `username`/`password` for the credentials, `canRespond()` for the branch, and `getAuthorizationForRequest("GET", path)` for the header value. One option is to wrap this in a shared local helper, since the two blocks differ only in the URL they open. I am leaving that for later so this step only renames and cannot change behaviour. The Basic fallback, its extra `openConnection`, and the warning about cameras set up without credentials stay untouched.

Other files are getting the same treatment: the SIP classes move to `android.javax.sip` types, and the video sender moves to the `majorkernelpanic.streaming` session API. So I still need to check that the build pulls in the digest library and that nothing else refers to the old `d.a.a` package. A test should use a stub server that answers 401 with a Digest challenge and then check that the retried GET carries a Digest `Authorization` for the URL path. A second case should send a challenge the authenticator cannot answer and check that the Basic header is sent instead.